The table helper class has fallen out of step with the classes it calls. Its element creation, cell attribute reads and writes, library style lookups and aux-sheet table counting use older method names. Those no longer match what the sheet view, the workbook style library, the element factory and the code classifier offer, so table loading and cell styling break. The helpers should again work against the current APIs. A cell attribute written through the helpers must read back through them, and a returned style index must resolve to the same library style, so table features keep working.

Today the helper class still speaks the old vocabulary. createComposeElement asks ElementFactory for a plain createElement and a createRangeElement. getCellValue reads attribute 32708 with getCellAttr. The setCellAttr helpers write through sheet.setCellAttr. setCellLibStyle registers a style with addStyle and applies it with setCellStyle. loadTables counts aux-sheet entries of kind 89 with CodeClassifier.count. The two lib-style getters use getStyleIndex plus getStyle. Sibling classes are moving to the current names at the same time: TableCopier, TableCellHelper, BorderCalc and TableModelOps now go through the library set's indexOf and cellAt, and the sheet view's getCellAttrIndex. So this file has to follow, or it stays out of step with everything around it.

Most of these are direct renames of the same operation. The element factory calls become createElementWithSheetAndSize and createElementFromRange, with the same arguments. The aux-sheet count becomes getSheetSize. Style registration becomes indexOf, which the other call sites use where they previously registered a style and took its index. Style lookup by index becomes cellAt, and the per-cell style index becomes getCellAttrIndex. For applying the style index I use setStyleIndex on the sheet, keeping the same row, column, index and flag of 1.

The cell attribute path takes a real choice. Several attribute accessors exist on the sheet view, and getCellValue must treat -1 as "nothing stored". As far as I can tell, SheetView.readValue reads attribute 32708 as the extended attribute, returning -1 when unset, so I read it with getCellExtAttr. The writers must then go through setExtAttr, keeping the caller's type, value and flags. Otherwise setCellAttr followed by getCellValue would write one store and read another. I leave a short comment at getCellValue and at setCellAttr so the pairing stays obvious. The style path is similar. getLibStyleAt and getLibStyle must use the same index source, getCellAttrIndex, that TableCellHelper now uses, and resolve it through cellAt, so both helpers agree with the rest of the code.

Edge cases: getCellValue must still return null when the index is -1. cellAt may return null for an unknown index, and callers of getLibStyleAt probably already cope with that, though it needs a look. In loadTables a zero count must still skip creating the table list, which the unchanged `count > 0` guard preserves. I still need to check that indexOf really adds a missing style rather than only searching for it. TableModelOps' comment says the style is registered in the workbook's set, which suggests it adds, but setCellLibStyle depends on that.

A test should create a compose element and check that its start paragraph row holds the range and the text. It should set an extended attribute of type 32708 through setCellAttr and read it back through getCellValue, and confirm that an untouched cell yields null. It should apply a TextStyle with setCellLibStyle and get an equal style back from getLibStyleAt and getLibStyle. Finally it should load a document whose aux sheet has kind-89 entries and confirm the table list is built.